PointDetailFragment still relies on the project's own helpers for child-view lookup, app-bar and root-view setup, and linking the toolbar to navigation. It also reads the dependency component from a base-class field under its old name. Sibling screens such as CollectPointFragment and PointFragment are moving off those helpers and onto the standard AndroidX view-binding and navigation APIs, so this fragment needs to follow. Otherwise it will stop compiling or drift apart from them. The screen must behave exactly as before: same layout, same missing-view error, same toolbar behaviour and back navigation.

Today the fragment's onCreate takes the AppComponent from `this.component` and pulls the view-model factory and theme store from its providers. onCreateView inflates `fragment_point_detail` and looks up the app bar and toolbar with `ViewBindingUtil.findChildViewById`. It updates `id` before each lookup so the error names the first missing view, then casts the root to CoordinatorLayout. onViewCreated reads the app bar, root and toolbar from the binding holder. It hands the app bar and root to `ViewExtensions`, calls `setupToolbar`, and then links the toolbar through `NavigationExtensions.setupWithNavController` with a NavController from `NavigationExtensions.findNavController(this)`. getAppBarLayout reads the same app-bar field.

The sibling fragments are being changed the same way, so this is a coordinated move rather than a local fix. The base class now exposes the component as `appComponent`. The child lookup has a direct AndroidX equivalent, `ViewBindings.findChildViewById`. Toolbar wiring maps onto `NavigationUI.setupWithNavController` together with `NavHostFragment.findNavController(this)`. The inset handling moves into the shared `UiExtensions` class as `applyAppBarInsets` and `applyRootInsets`, which is what the other screens call. I could keep thin local wrappers around the old helpers, but that would leave two ways of doing the same thing across screens. RegisterSuccessFragment uses `Navigation` rather than `NavHostFragment` to find its controller. I will stay with `NavHostFragment`, as the reward-package fragments do, because the fragment itself is what is passed in.

The fiddly part is the binding holder. The fields I read for the app bar, root and toolbar now carry names that are unclear to me: `valueEncoders`, `objectEncoders` and `fallback`. They differ from the names CollectPointFragment uses for its own holder. I need to check how onCreateView builds `binding` in this file, so that each field really holds the view the cast expects. Otherwise onViewCreated and getAppBarLayout fail with a ClassCastException instead of a compile error. The null-check message strings still say "binding.appBar" and "binding.root". That is only cosmetic, but it is worth noting they no longer match the field names.

The edge cases stay as they are. The missing-view error still reports the first id not found, because the `id` bookkeeping around the lookups does not change. The root cast to CoordinatorLayout still throws if the layout root changes. getAppBarLayout still depends on onCreateView having run. setupToolbar still runs before the NavController link, so any title or menu it sets is in place before NavigationUI starts managing the toolbar. The removed imports must not be used anywhere else in the file. Whether the old helper classes can be deleted depends on the screens I cannot check here, so that still needs a look.

A test should inflate the fragment inside a NavHost and confirm three things. First, the toolbar shows the destination label and navigates up. Second, getAppBarLayout returns the AppBarLayout with id `appBar`. Third, the insets setup runs without a cast failure. A layout missing the toolbar should still produce the error naming `toolbar`.